Several classes each carry their own copy of the code that opens a record store, writes or reads record 1, and closes the store again. In particular, the avatar and settings store has private read and write routines that do the same job as the shared ones already kept in the logging and utility class. These copies can drift apart. The store should keep its public save and read behaviour and its record names unchanged, so that existing avatars and saved values are still found. The point is to have a single place that owns record store handling.

AvatarStore has two private helpers. writeRecord(name, data) opens the store named name, creating it if needed. It calls setRecord(1, …) when the store already has records and addRecord otherwise, prints the stack trace on any failure, and closes the store through Log.close. readBytes(s) opens the store without creating it, returns getRecord(1), and returns null on any exception. Every entry point goes through these: save(FileChunk), createAvatar, save(String, String), readString, save(String, int) and readInt. Log already has a public readBytes(String name), and I expect its writeRecord does the same set-or-add logic, so AvatarStore's copies duplicate it. ServerLink keeps a third copy for its saved address.

I will delete both helpers and the RecordStore import, and call Log.readBytes and Log.writeRecord directly. Log.writeRecord takes the data first and the name second, so every call has to swap its arguments. A mismatch would always fail to compile, since a byte array and a String cannot stand in for each other, so the compiler checks each call. Record names stay the same: "avi" plus the id for avatars, and the caller's id for strings and ints. Old data therefore still resolves. ServerLink's copies added a "vt" prefix to the name, so its calls have to pass "vtTLIP" in full.

Once no caller outside Log touches RecordStore, Log.close can become private, which keeps callers from opening and closing stores by hand. That only compiles if AvatarStore and ServerLink stop calling it, so they have to change together. A few details are probably different now. Write failures in AvatarStore used to print a stack trace, and the shared routine may swallow them quietly. I also need to check that Log.readBytes really returns null for a missing store, since readString depends on that to return "" and readInt to return 0.

A test should round-trip a string, a one-byte int and avatar bytes through save and read. It should check that a missing key gives "" or 0, that a second save overwrites instead of appending, and that a record written by the old code under the same name is still read back.